In the AP slip report logic, the payment-account and transfer-bank values are copied into throwaway local variables before being put into the report map. This adds noise to an already long method. Tidy it so each value goes straight into the map, with the report output unchanged.

Right now the method gets the partner department's payment account info from componentItemInfo.paymentAccountinfo and assigns it to paymentAccount. It then copies that into sihaBank only to put it under the "sihaBank" key. The same happens later: bankinfo from componentItemInfo.bankInfo is copied into huriname and stored under "huriname". Neither alias is reassigned or used again nearby, so each copy is pure indirection. I'll put paymentAccount and bankinfo into the map directly and keep the map keys exactly as they are. The report template probably reads those key names, so they must not change.

I'll keep the original local names rather than renaming them, so nothing else in the method is disturbed. I still need to confirm that sihaBank and huriname aren't referenced later in the method. If they are, that code has to switch to the surviving variables. This is behaviour-neutral, so a test only needs to confirm the map still carries the same values under "sihaBank" and "huriname".